In the multi-option cart fragment, a failed price request leaves the screen stuck without a reload, so the user sees stale or missing goods. When a reload does happen, the goods list gains duplicate rows. Both failure and success should refresh the list correctly, without duplicates.

Right now the price request's success callback ends in dismissAndReload(), but networkFailure is empty. A failed request therefore never dismisses or reloads, and the view is left hanging. The fix is to call dismissAndReload() from networkFailure too. The reload then uses whatever prices are already in MHomeActivity.cartGoodsMap, which is a reasonable fallback compared to no view at all. I also want to update the comment above the success path so it stops claiming that a failure leaves the view without a reload.

The reload now happens on both paths, and maybe more than once. Per its doc comment, rebuildGoodsList() appends to goodsList without clearing it, so every reload would stack up another full set of rows, including the "_GIFT" rows. Clearing goodsList at the start of rebuildGoodsList() makes the method idempotent. That is simpler than trying to guard each caller, and I'll update the doc comment to match. A test should check that a simulated network failure still produces the list, and that calling the rebuild twice gives one row per cart goods plus one gift row per goods with a non-zero gift quantity, with no duplicates.